When saving an edited image fails, the app still opens the share screen as if the save worked. The user gets no error and may try to share a file that was never written. A failed save should keep the user on the editor and show the error text. A successful save should still open the share screen.

Right now `saveImage` renders and writes on a worker thread. If an `IOException` is thrown, it puts `e.getMessage()` into `resultLabel`. Then it posts to the main looper, which dismisses the loading dialog and opens `ShareSaveActivity` whenever `message != null`. On failure, `message` holds the exception text, so that check passes. The share screen then opens with `savedPath`, which may still hold a path from a different or earlier save. The test is on the wrong variable: a non-null message does not mean the save worked.

I'll set `savedPath` to null in the catch and have the posted runnable branch on `savedPath != null`. The success path then stays as it is, still passing `savedPath` rather than the returned file. The else branch shows `message` in a long `Toast`. I'm not using a separate success flag because `savedPath` is already what the share screen needs, so keying on it keeps the two in step. `hasEdits` is still cleared after a failure, and I'll update the doc comment to say that no share screen opens in that case.

There are edge cases to check. `e.getMessage()` can be null, so the toast might show no useful text, and a fallback string may be worth adding. I also need to confirm where `savedPath` is assigned on the success path, so it is never null after a good write. A test should force an `IOException` and assert that no share intent launches and a toast appears. A second test should assert that a normal save still launches `ShareSaveActivity` with `savedPath`.